The end icon in Form2TextInputLayout keeps re-running its vertical alignment on every frame, apparently because each pass triggers another layout. This wastes work and can keep the UI busy. The icon should stay centered as it is now, but realignment should happen only when it is actually needed.

The alignment code computes innerHeight as height minus the top and bottom padding. It then sets the end icon parent's topMargin to half the difference between endIconContainer.height and innerHeight, which can be negative for a short container. After that it always reassigns endIconParent.layoutParams. Assigning layout params requests a new layout. Since this code runs during layout, each pass schedules the next one, so it runs again every frame even when the margin value hasn't changed.

The simplest fix keeps the same formula but compares the new margin with lp.topMargin and writes it back only when they differ. That way the loop settles after at most one extra pass, and a real size change still updates the margin. I'd rather not move this out of the layout path, because it depends on measured heights. A test should confirm that a stable layout no longer requests another layout, and that the margin still updates when the container height changes, including the negative case.